The survey and like-percentage code in DataManager is hard to read because its variable names say the wrong thing. The generic helper that computes a vote percentage for any survey calls its result and its key suffix as if both were always about the user's country. The card like-ratio code reuses that same country name for a plain like percentage, and the overall survey call passes an empty "selected percent" string as its suffix. Please rename these so each name says what the value is. Behaviour must stay exactly the same, because other code relies on the countVotes call order.

The helper getSurveyResult takes a prefix, a HuggyQuestion sequence, a quoteId and a string parameter named selectedPercentCountry. It builds two vote ids from the prefix, the sequence id, the id of the first or second command, and then appends that string. It fetches both VotingCounter values and writes their sum into the static countVotes. If that sum is positive, it returns the truncated percentage for whichever command matches quoteId, and otherwise it returns null. The local that holds the result is called selectedPercentTotalMyCountry. The helper is generic, though: the caller passes an empty string for the overall "survey" prefix and "-" plus the user's country for "surveyPerCountry". So calling the parameter "country" and the result "my country" is wrong for at least one caller.

The cause is plain naming drift. The body looks as if it was lifted out of the per-country case, and the names came along with it. At the call site, the empty string is held in a variable called selectedPercent, which reads like a percentage value. It is really the suffix for the overall survey key. The card-likes observable has the same problem. Its local selectedPercentTotalMyCountry holds the share of likes out of likes plus dislikes for a card tag, and it has nothing to do with countries.

I'll rename the helper's parameter to suffix and its result local to percent. At the call site, the empty string becomes overallSuffix, so the first getSurveyResult call reads as "the overall survey, no suffix". In the card-likes code, the local becomes likesPercent. I'm keeping the local in getSurveyResult rather than returning directly from each branch. A structural rewrite isn't what's asked for, and keeping the shape makes it easy to check that nothing else moved. Renaming the caller-side selectedPercentTotal and its siblings could also help, but those names already roughly describe their values, so I'll leave them.

The constraint I must respect is the ordering comment. The overall call has to stay the first getSurveyResult call, with totalVotes read from countVotes right after it, because every later call overwrites countVotes with a narrower total. I'm not touching call order, arguments or the static field. Only identifiers change, and each one is local or a private method parameter, so nothing outside the method can refer to them. The one name users might call is getSurveyResult itself, and it keeps its name and signature types.

The edge cases stay as they are. If both counters are zero, the result is null. The percentage truncates, so 1 of 3 still gives 33. Any quoteId that doesn't match the first command still scores against the second command's counter. The sequence still needs at least two commands. The card path still sends null through onNext on an exception. The only thing I need to be careful about is string concatenation, so that each vote id comes out identical. The suffix is appended in exactly the same spot.

If I add tests, they should pin the observable behaviour, not the names. With a stubbed voting service they should check that the vote ids are requested as prefix-sequenceId-commandId plus suffix, with an empty suffix for the overall survey. They should check truncated percentages, null when both counters are zero, that totalVotes equals the overall sum even after the per-country calls run, and that the card likes percentage is likes over likes plus dislikes.